The background save service depends on an internal RxJava type to run its queued saves on a single worker thread. It also points at a notification layout and two notification strings whose names no longer match the app's resources. As a result the service is tied to RxJava internals and probably does not build against the current resource set. The save service should use only RxJava's public scheduler API, so that saves still run one at a time. Its notification should use the app's current save layout and title/content strings.

Right now SaveService builds a single-thread ExecutorService in its startup path with Executors.newFixedThreadPool(1). It wraps that executor in an ExecutorScheduler imported from io.reactivex.internal.schedulers, and it declares the scheduler field with that concrete internal type. Internal packages are not a supported API and can change under us. The rest of the save code is moving to plain io.reactivex types; for example, SaveTask.drainPending now takes a Scheduler. So holding an internal type here is the odd one out. The per-book notification inflates R.layout._notif_repeat, and the foreground notification uses R.string.save_bg and R.string.save_bg_detail. Those names need to line up with the resources the app actually defines now, which I take to be save_notifi, savetitle and savecontent.

The fix is to declare the field as io.reactivex.Scheduler and create it with Schedulers.from(executor). That is the public factory for wrapping an Executor, and the wrapped executor is still the same one-thread pool. The comment's promise that saves run strictly one after another therefore still holds. I would rather not write a custom Scheduler subclass, and I would not use Schedulers.single(). That shared scheduler would take away our ownership of the executor, and code elsewhere probably shuts that executor down when the service stops. That shutdown path still needs a look to confirm it goes through the executor and does not rely on methods of the old scheduler type.

Anything that reads SaveService.scheduler needs checking to make sure it only expects a Scheduler, as SaveTask now does. The resource renames need checking too: the layout must still contain R.id.tv_name and the click targets that the RemoteViews code references. A test should confirm that tasks submitted through the scheduler run in order and never overlap. It should also check that the foreground notification posts with id 1001 and the expected title and text.